When the start-up helper walks through its scripted steps, there is no way to type the new account's subscription URL into a field. That blocks scripting the "add profile from a link" flow. An empty `N=` step should type that URL, and the account printout should show it too.

Right now StartApp's step loop treats `N=text` as "type text into field N". An empty step only waits, a step with "://" becomes a VIEW intent, and anything else clicks matching text. newAccount creates start@mail.example, grants a subscription and prints the number and password. Pasting a link into the add-profile field by hand means copying a URL that only the backend knows. I can't hard-code it in the step string, because each run creates a fresh account.

So I give the otherwise useless empty `N=` form a meaning. When the typed value is empty, I fill it from backend.subscriptionUrlOf(account). I'd rather not invent a placeholder token, because any literal token could clash with real text. The `!!` is fine because the account always has a subscription granted. That probably holds for every account started here, but it needs a look. I also print the URL in newAccount so it can be copied manually. Non-empty typing keeps its current behaviour.